After the screen is recreated, for example on rotation, BLE handling goes wrong. Events are still reported to the old, discarded screen. Messages that arrive while the fragment is detached are replayed newest first, and a queued disconnect skips the normal disconnect handling. Replaying a disconnect can crash while the handlers are being walked. Devices queued before the service binds are sent as ordinary connects with no client. The recreated screen should get events in their original order, and disconnects and queued connections should be handled correctly.

The BLE fragment is retained, so it outlives the controller that created it. Its mListener still points at the old controller, and on restore the controller only looks the fragment up by tag. I want a way to give the retained fragment the new controller as its listener, and the controller's restore branch should call it. In each BLEHandler, handleMessage pushes messages onto pendingMessageList while the fragment is detached. push adds at the head and poll takes from the head, so replay runs newest first. The replay also goes through handleMessageWithBuffer, so the 4098 disconnect branch never runs for buffered messages. The stored Message is probably recycled by the looper once handleMessage returns, so holding the original is unreliable.

My fix is to store a copy with Message.obtain(msg), append it at the tail, and replay through handleMessage itself so disconnects take the normal path. I prefer this to duplicating the disconnect check inside handleMessageWithBuffer, because one path is easier to keep correct. A replayed disconnect removes its handler from arrayBTHandler, and that list is being walked when pending messages are processed. I will iterate over a copy of the list instead. For bundles queued before the service binds, the existing comment says they carry no replyTo. Sending them as MSG_CONNECT_DEVICE_BACKGROUND looks like the right fit, though I still need to check how the service treats that message.

The controller's teardown has to cope with a null fragment_BLE. It also has to skip handlers whose device fragment does not exist yet, because their connection is still in progress. Tests should cover three things: replay happens in arrival order, a buffered 4098 removes its handler without a crash, and a restored controller receives the callbacks.